The detail screen adapter no longer builds against the current season-state and header-view APIs. It still points at the old season and rating types and at header, episode-holder and season-download members under their former names. Many of those members used to be private and are now public under new names. The adapter should bind the header, the episode rows, the season-download button and the season strip against today's state types and views. Every existing behaviour must stay as it is: the partial rebinds, the visibility rules and the click routing. The detail screen can't compile or ship until this is done.

The adapter is the one place where the detail state meets the views, and right now it speaks an older vocabulary. It imports `entities.Seasons` and `model.Rating.ThumbsRatingState`. The season types now live under `app.season.state` as `ListItem2.Season`, and the thumbs rating is `app.content5.Content.ThumbsRating`. `DetailHeaderViewHolder` now exposes `binding`, `uiHelpers`, `headerState`, `seasonDownload` and `needsFullBind()` publicly. `HeaderView` now exposes `headerData`, `seasonDownload`, `downloadButton` and the `btnDownloadSeason*` views. The adapter has to follow those names rather than the ones it was written against.

I could bridge the gap with typealiases or forwarding properties that keep the old names alive. That would scatter a second vocabulary across the project, and the fragment is already moving its imports to the `app.season.state` names. So I rename at the call sites. The one exception is the rating type, where I use an import alias so the local name `ThumbsRatingState` still reads naturally in the rating block.

Most of the work is a one-to-one mapping on the header state:
- `ageRating` becomes `ageLimit` and `brandingImageUrl` becomes `branding`.
- `poster?.url` becomes `image?.src`.
- `trailerAvailable` becomes `showTrailerButton` and `info` becomes `playbackInfo`.
- `cast` becomes `castAndCrews`, each member's `name` becomes `actor`, and the click span is now `PlayLinkSpan`.
- On the favorite, `enabled` becomes `favorite` and `title` becomes `text`.
- `downloadAvailable` becomes `downloadable`.
- The content check `hasSameContent` becomes `isSameHeader`.

The header view calls change too: `update()` becomes `updateVisibility()`, the play header is fed through `playHeaderView.updateAsset`, and the description's ellipsis colour is now a property rather than a setter. For the season download, `visible` becomes `enabled`, `count` becomes `number` and `countText` becomes `title`. The episode holder's `item` becomes `selectedItem`, and the "can download" check uses `published` where it used `available`. The season strip recycler is `secondList`, and its adapter takes `submitList`. On the listener side, `onPlayPressed` becomes `onDetailsClicked`, matching the header listener interface. `onSeasonSelected` on both the internal listener and the outer interface takes `ListItem2.Season`.

One routing detail changes shape. The header download button used to call `header.onDownloadClicked()` directly. It now goes through `header.headerViewListener?.onDownloadClicked()`, the same way the holder already routes the rating button. A null listener therefore simply drops the click.

Ordering matters more than the names here. `headerData` and `seasonDownload` must still be assigned only after the favorite, rating, download and count comparisons, because those comparisons read the previously applied values. The `!!` on `headerState` stays valid whether or not `needsFullBind()` is false, because the holder declares `headerState` as a non-null `HeaderState`. The count parsing keeps its precedence: a trimmed, parseable `title` wins over `number`, and if both are null the formatted argument is null. Several comments still use the old terms (`trailerAvailable`, `ageRating`, `countText`, `visible`), so I should bring their wording in line while I'm here.

The fragment needs a look to confirm it implements the renamed listener interface with the new `onSeasonSelected` signature. The season adapter probably needs checking too, to make sure it actually exposes `submitList`.

Tests should pin down a few things:
- The first bind is a full bind, and a second bind with unchanged content leaves the age, metadata, branding and poster untouched.
- Toggling `showTrailerButton` alone flips the trailer container.
- A null favorite hides its container, and favorite true or false picks the matching heart icon.
- Tapping the download button reaches `onDownloadClicked` on the header listener.
- A season-download `title` of " 5 " renders 5, and a non-numeric `title` falls back to `number`.
- An empty season list hides the strip but is still submitted, so old entries clear.